Under Robolectric, the app's network interceptor treats the device as having no internet. Any analytics test that needs an upload attempt to reach the test shop server is therefore stuck. Tests need a simple way to make the emulated device look online before they drive the app.

The AppDriver starts a ShopServer and drives the app under Robolectric. The doc comment I am about to write says the app's NetworkInterceptor requires the internet capability. Robolectric's ConnectivityManager probably doesn't report NET_CAPABILITY_INTERNET on the active network by default. If so, requests get refused before they leave the app, and a test can't tell a refused request from a server failure. The new AnalyticsTest needs a real attempt against a stopped server. It then checks that events stay queued in pensieve.db and that nothing reaches shop.events.

I'll add an extension function on AppDriver instead of doing this in the constructor. That keeps the default behaviour unchanged for other tests, and a test opts in by calling goOnline. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET. It then sets that on manager.activeNetwork through shadowOf(manager). This relies on activeNetwork being non-null under Robolectric, which I should confirm. The test should pin down that events stay queued while the upload fails.